The dialog cancel handler that resumes a paused manual check is a public instance method of ManualCheckActivity, so Java dialog listeners can only reach it through an activity instance. Java callers should be able to reach it statically. The activity's own surface should not expose it.

Today resumeCheckOnCancel(DialogInterface?, Int) is a public member of ManualCheckActivity. It only calls CheckCategoryManager.getInstance().resumeCheck() and never touches the activity's state. Any Java listener has to hold an activity reference to call it. Since nothing instance-specific is involved, I want a static entry point in the companion object marked @JvmStatic, with the same signature and the same body, so Java code can call ManualCheckActivity.resumeCheckOnCancel(dialog, which) directly.

I'm keeping the member but making it private. A @JvmStatic companion function also produces a static method with that name and descriptor on the activity class, and that would clash with the member's JVM signature. So the private one gets @JvmName("resumeCheckOnCancelOf"). DiagnosisUpgradeFragment gets the same treatment for its describe helpers. The Java call sites that use instance references still need a look, and they probably need to switch to the static form. A test should check that the static call resumes the check through CheckCategoryManager.